The coroutine lambdas in the media composer return their "done" value through a type called `_0MW`, whose name says nothing about what it is. Readers of the title-bar update lambda and its siblings must guess what that value means. Give it a clear, descriptive name everywhere without changing behaviour.

Today `invoke` in this title-bar lambda passes `_0MW.A00` into `invokeSuspend`. After the null check and `controller.titleBarView.update(state)`, the body returns that same `_0MW.A00`. It works like a unit or void result, but its name is unclear, and it shows up in every coroutine body around the media composer fragment. Sibling files have the same problem with `_0h4` for the suspended marker and `_08L` for the pair that `buildUpdate` returns.

I prefer renaming the type itself to adding an explanatory comment at each use. The comments would repeat across many lambdas and could fall out of date, while a name documents itself and the compiler enforces it. The field `A00` keeps its name, so only the type reference changes. This is a pure rename and runtime behaviour stays identical. Every file that imports `_0MW` has to switch at the same time, probably including more than the composer lambdas, so I still need to search the whole project. There is no logic to test beyond a clean build. At most, a check that the title bar still receives the state and that the lambda returns the same singleton instance as before.